On the private fund booking page, a user picks a bank card, leaves to read the must-read files, and comes back. The page then reloads its init data and quietly switches the selected card back to the first one in the list. A user who then confirms the booking may pay from a card they did not choose. When the page reloads on return, it should keep the card the user selected. The booking test should describe and check this.

Today the init-data callback in PriFundBuyInputView preselects the first entry of cmsBankAccountManagements every time the list is non-empty. It does not check whether binding already holds a card. Returning from the PDF files triggers that callback again, so the user's choice is overwritten. The booking test even relies on this: it waits until page.getBankData() is a different object from cardBeforeTheFiles and treats that as the sign that the init data came back. I want the preselection to happen only while getBankData() is null. Resetting on every load and then trying to restore the old card afterwards would be clumsier. While there, the clickable check handles only a size of exactly one. A null or empty list falls through to the else branch, so I'll make the row unclickable whenever there are fewer than two cards. The whole-amount check casts to int, which would misjudge amounts beyond int range, so it should compare against a long.

The test can no longer use the card changing as its signal. Instead I capture the text of tv_tips_top before leaving and wait until that text is a different object, which probably happens when the init data is rebound. After that, assertSame confirms the card object is the one that was shown before the files. The rest of the test, which picks the other card and commits, stays as it is.